In the USB data receive thread, the local variable `current_msg` is misleadingly named. It is not a message and not a counter of messages. It is the next write position in `cmd_data`, and its value is sent in `cmd_data[0]` as the end index. Please rename it so the name says what it holds. Behavior must stay exactly the same.

In `DataReceiveThread`, the `byte` variable `current_msg` starts at 1 because payload begins at index 1 of `cmd_data`. It is the starting point for `index` when incoming `usb_data` is appended, and it grows by `count` after each copy. When the read produces nothing and `msg_flag` is set, it is written into `cmd_data[0]` before the clone is posted to the handler, and then it is reset to 1. The existing comments already describe it as the next write position and the end index, so `endIndex` matches both its role while the buffer fills and what the receiver reads from byte 0. A name like `writePos` would fit the append loop but not what goes out in the message.

This is a pure rename of a local variable. I keep the type as `byte`, because the `Byte.MAX_VALUE` cap, the `byte` assignment into `cmd_data[0]`, and the compound `+=` all depend on it. I also keep the initial value and the reset at 1 unchanged. The comment that explains the cap names the variable, so it has to be updated too. Nothing outside the method can see this name. Any existing tests should keep passing unchanged, since the value in byte 0 and the payload bytes posted with `msg.what = 5` stay the same.